Converting dp to px is spread across several helpers with different names: DensityUtil.dp2px, DensityUtil.dip2px, DensityUtil.dipToPx, and ToastUtil.dip2px. Callers pick whichever one they like. Pixel sizing should go through a single, consistently named DensityUtil conversion so layout math is uniform and easier to maintain.

The SubscriptionAdapter2 constructor sizes items with DensityUtil.dp2px. It subtracts 12dp from the narrower screen side, splits the rest into three, then subtracts 8dp per item. The row offset calculation adds 40dp per row with the same helper. Other classes compute the same kind of value through dip2px, dipToPx, or even ToastUtil.dip2px. Having several names for one conversion invites drift and leaves duplicated helpers around. I'm standardising every caller on DensityUtil.dpToPx.

This is a rename at the call sites, so the arguments and the arithmetic stay exactly as they are. The code comments quote example results such as 324 and 212 px; those are only right if dpToPx rounds the same way as the helpers it replaces, so I still need to check that. It also has to accept both the int literals used here and the float literals used elsewhere, or overload for them. All remaining call sites, including the ToastUtil ones in RecordLiveActivity, must move before the old helpers can be deleted. A test should pin down that itemWidth and the value returned from the row offset method stay the same at a known density.